The graph view that plots speed and altitude is hard to follow because its altitude-side fields and locals carry numeric suffixes: a second line paint, a second label array, and max/min/diff/height values all ending in "1". Two text paints are called txtColor1 and txtColor2 with nothing saying which axis each colours. The third constructor argument is called length, which misdescribes it. Please give these names that say what they are for and drop the duplicated height value. Drawing must stay exactly the same: same labels, colours, grid and lines.

Today the view keeps two sets of everything. The speed side uses paint, linePaint and the static verlabels array. The altitude side repeats them as linePaint1 and the static verlabels1. Inside onDraw, the altitude section declares max1, min1, diff1 and graphheight1, plus txtColor1 and txtColor2. Reading it, nothing tells me which is which until I trace the colours: txtColor1 is the blue (45, 129, 255) used for the altitude labels drawn at width+5, and txtColor2 is the yellow-green (216, 255, 0) used for the speed labels drawn at x 0. getMaxAlt and getMinAlt write into entries 0 and 4 of verlabels1, so that array clearly holds altitude labels.

So the problem is naming, not behaviour. I will rename linePaint1 to altLinePaint and verlabels1 to altVerlabels, both where they are declared and initialised in the constructor and wherever they are used, including the writes in getMaxAlt and getMinAlt. In onDraw, max1, min1 and diff1 become maxAlt, minAlt and diffAlt. txtColor1 becomes altTxtColor and txtColor2 becomes speedTxtColor, so each paint says which axis it colours. The constructor's third parameter goes from length to defStyle, because it is handed straight to View's super constructor as the default style attribute. Once the name says that, the comment explaining it is no longer needed.

graphheight1 is height - (2 * border). The speed section earlier in onDraw probably computes a graphheight in the same way. I still need to check that it uses that exact expression and that height and border do not change between the two points. If both hold, the second local only copies the first, and I can use graphheight throughout the altitude code: the grid-line y position, the bar heights and rectangle tops, and the line segment end points. I prefer this over just renaming graphheight1 to something like altGraphHeight, because both axes share the same plotting area. Keeping two names would suggest they could differ.

There are some edge cases. The static modifier on the label arrays stays, and so does the comment saying every instance shares them; only the altitude array's name changes. The label loop runs to altVerlabels.length but computes y with vers, which comes from the speed labels. The existing comment says both arrays have five entries, and the constructor still builds both with five. The early return when maxAlt equals minAlt must keep its position after the labels are drawn and before the altitude lines, so a flat altitude still shows the grid and labels. Every call to canvas.drawText and drawLine must keep the same coordinates and paints. Only the identifiers change.

Nothing outside this file should need editing. The renamed members are private, and the constructor keeps its signature apart from the parameter name. Still, I will search the project for any reflective or layout-level reference to the old names, just to be sure. Because the edit touches many lines in onDraw, I will go through the altitude block carefully so that no old name is left behind and no speed variable gets swapped in by mistake.

For testing, I want to show that rendering has not changed. A drawing test against a recording or mocked Canvas, run with fixed speed and altitude values, should record the same drawText strings, positions and colours, and the same drawLine and drawRect calls, as before. It should also check that altVerlabels[0] and altVerlabels[4] hold the integer max and min altitude after a draw. A second case, with constant altitude, should confirm that the grid and labels are drawn but no altitude line is.